The hint dialog in the game screen refers to the rewarded ad it shows as an "interstitial", and the main screen calls the same kind of ad a "banner". The naming should match what the ad actually is, so the code isn't misread, especially since a real interstitial also exists.

When the hint option is chosen, the click listener saves state. If Play already holds a loaded ad, it stops music, attaches a DelayedAction of type 1 and shows the ad with ActionListener(12). Otherwise it asks Play to load one and starts a new GameTimer from Play.resumeTime. The field and loader it uses, interstitialAd and loadInterstitialAd, actually hold and load an hd object through hd.a with an AdSlotCallback. That object behaves like a rewarded ad. MainPage also keeps a static interstitialAd of a different type, a_2, and names its own hd field bannerAd, so the current names collide and mislead.

I'm renaming the field and the loader to rewardedAd and loadRewardedAd. I'm not restructuring anything. This changes names only, so behaviour must stay identical. The rename has to reach every reader: Play, MainPage, all four DelayedAction paths and this listener. While there, I'm also renaming MainPage's language string to difficulty, since it only drives the time limit. A test should confirm that the ad-present and ad-absent branches still do exactly what they did before.